When the shipper details screen opens and the saved user data has no shipper bean, initData() fails at the image and id steps instead of showing an empty form. The screen should open cleanly with nothing filled when that data is missing.

Today initData() fills the text fields, such as edittext_contactPosition from getContactPosition(), only inside a block guarded by udm.getHzBean() being non-null. The steps after that block call getHzBean() with no guard. These are the image steps, which prefix non-empty relative paths with Https.imgIp, and the id step. So a null bean passes the text part and then breaks on the first unguarded call. The method's own comment already admits this.

I plan to add an early return right after the guarded text block, keyed on the same null check. I chose this over wrapping each image and id step in its own check: it is one exit point, and nothing later can be left unguarded. For a non-null bean the order of work stays as it is. For a null bean, fields and images stay at their defaults. The doc comment needs updating to match.

Anything that runs after initData() and expects the id or images to be set still needs a look. A test should open the screen with a null shipper bean and confirm it does not crash and leaves fields empty. A second test should confirm a populated bean still fills the text fields and shows the images.